When the song pack screen opens without a connection, it correctly shows the connection error. But once the device is back online, tapping the buy button does not load the pack. This is worse if the screen has rotated and the button is tapped before the screen has reconnected to its background service. The user is stuck on an empty, failed screen and must leave and re-enter. A failed download should be retried by the next purchase attempt, rotation included, and the pack's songs should then appear. A regression test should cover this.

Today the purchase tests only reach the pack screen through one helper. That helper goes all the way from the main menu to a purchase screen that has already loaded its track list. It cannot set up a run where the network drops after the songs screen is showing and before the purchase screen opens. So I am splitting the navigation: one part stops at the songs screen once the offer is visible, and the existing helper builds on it by pressing the purchase title and waiting for the track list. The existing tests keep their behaviour.

The failure is probably in how the purchase screen treats its load. After a failed download, pressing buy probably goes down the purchase path instead of starting the download again. After a rotation the recreated activity also has no bound service yet, so the press is likely dropped instead of being kept until the service connects. I would rather have the buy press retry the download in any state that is not yet loaded. The retry should be deferred until the connection exists, not refused with an error. That seems better than adding a separate retry button, because the user's natural next action is to tap buy again. I still need to check how the connection callback and the saved state interact across recreation.

The new test turns off the active network, opens the purchase screen and asserts the connection error status. It then restores the saved network info, recreates the activity and calls onPurchaseSongsClicked at once, before any service connection. Finally it waits until the track list adapter holds two items. That pins down two things: the click made before the service connects is not lost, and it leads to a fresh download of the pack.